On the "my info" screen, a user can tap the avatar, choose "相册" and pick a photo. If that photo has been deleted from the gallery before the result comes back, the media store has no row for it. The screen should cope with this quietly: the avatar stays as it was, nothing new is saved as the member's head image, and the avatar can be tapped again. The shop-info form that is covered by the same tests should also cope with a field that is typed into and then cleared again before the form is sent.

When the gallery pick returns, MeInfo probably turns the URI into a file path by querying the media store, then uploads that file as the new head image. The avatar view, img_logo, seems to be disabled while this happens, so a second tap cannot start another pick. The code probably assumes the query always returns a row. For a URI such as content://media/external/images/media/999999 that no longer exists, the cursor is empty. That most likely leads to an exception, or to an early exit that leaves img_logo disabled. Either way the user is left with a dead avatar.

I want the result handler to treat "no row" the same as "no photo". It should send no upload, leave member_head_show as it is, and enable img_logo again. Guarding only against a null cursor is not enough, because an empty cursor is the real case here. The check has to be whether the cursor can move to its first row. The same lookup may be used on other screens that turn a picked URI into a path, and those still need a look. A cancelled camera result is a related path, and the issue tests now cover it separately.

The new test sets the account's head image to a known file and opens MeInfo from the Me page. It taps img_logo, picks from the popup, and captures the gallery intent. It registers MediaStandIn under the "media" authority so the lookup goes to a provider that has no row for the deleted id. It then sends RESULT_OK with that URI. The test should check two things: img_logo is enabled again, and member_head_show still holds the original file URL. In the shop-change test, I also type into the department row and then empty it before submitting. That exercises the field's edit handling with text that becomes empty. The rest of the existing flow should then still go through.